In the recommend feed, a live card whose item has no liveInfo shows stale content. The view holder is recycled, so the previous item's live cover, title, value point, shop logo, product picture, name, prices and click handler all remain on the card. Tapping it acts on the wrong item. Such a card should still show its own product data, with the live image and texts cleared. A tap should open the goods detail page, since there is no live URL to go to. The original-price strikethrough should also stop wiping the text view's other paint flags.

Today setRecommendItem returns at once when item.liveInfo is null. Because this is a recycled view holder, that early return leaves every view holding whatever the last bound item put there: the wdivLive cover, itemDesTxt, valuePointTv, the shop head, wdivItem, tvItemName, the price views, and the itemView click listener. A missing liveInfo is rare, but when it happens the card shows one product while the click and tracking act on another. The fix is to stop bailing out and always bind the whole card.

I considered hiding the card or collapsing it when liveInfo is missing. That would need changes in the adapter or the layout, though, and the item still has valid goods data worth showing. So I keep the binding flow as it is and make each liveInfo-dependent field null-tolerant. wdivLive.load receives null and itemDesTxt.setText receives null, which clears them. valuePointTv falls into its existing GONE branch. The shop logo gets the same treatment: it is currently skipped when shopInfo is null, which is the same stale-view bug on a smaller scale, so it now loads null. I'm assuming the image view's load accepts null and clears the image. That is probably true, but it still needs a look.

The click listener needs a guard. The live branch dereferences item.liveInfo.liveUrl, so with liveInfo absent the condition must fall through to the goods detail page even when bucketInfo.jumpToLiveFlood is set. The tracked type depends only on jumpToLiveFlood and bucketInfo, so it stays 1 in that case even though goods opens. I'm leaving the tracking alone and updating the comment so it describes this accurately. Separately, tvOriginalPrice.getPaint().setFlags(STRIKE_THRU) replaces all paint flags, including anti-alias. I'll OR the strikethrough into getPaintFlags through setPaintFlags instead. The non-discounted branch only hides the view, so a lingering strike flag on a hidden view is harmless.

Tests should bind an item with liveInfo, then rebind the same holder with an item lacking liveInfo. Check that the cover and title are cleared, valuePointTv is GONE, the product name and price reflect the new item, and a click with jumpToLiveFlood true opens goods detail rather than crashing. Also check that a null shopInfo clears the head image, and that the original-price text keeps its existing paint flags with strikethrough added.